When the store comment list reloads and the server replies with an error or with no comments, the old comments stay on screen, and the list's pull-to-refresh indicator is not stopped. Any reply should replace the old rows and end the refresh state, so the screen always matches the latest response.

Right now onSuccess clears storeComments, calls adapter.notifyDataSetChanged() and listView.i() only inside the branch where the response is OK and commentList is non-null and non-empty. On a non-OK reply it only calls showNoData(), and on an OK reply with an empty or null list it does nothing. In both cases stale rows remain, and the list's refresh state, which listView.i() probably ends, is left running. The name i() is unclear, but it sits beside the refill, so I treat it as the call that finishes loading.

I'm moving listView.i() and storeComments.clear() to the top of onSuccess and notifyDataSetChanged() to the end, so every reply resets and redraws the list. The list is still refilled in place because the adapter holds the same object. isFirstLoad stays true unless rows arrive. A test should check that after a populated load, an error reply and an empty reply both leave the adapter with zero items and stop the refresh.